The helper that animates the scanner's scan line lives in a utility object named ClassAllDao. That name suggests a data-access object and says nothing about its real job. Readers of the scanner screen are misled. The helper should carry a name that says it animates the scan line, with unchanged behaviour.

Today ScannerCodeActivity calls ClassAllDao.animateScanLine on dataBinding.captureScanLine inside initData. It does this right after initDecode and initPermission and before CameraManager.initialize. The object itself only holds animateScanLine, which sweeps a view from the top of its frame to the bottom repeatedly using a TranslateAnimation with a LinearInterpolator. Nothing about it touches data or persistence, so "Dao" is simply wrong. A reader hunting for the scan-line code would never look there. I am renaming the object to ScanLineAnimator rather than folding the function into the activity. That keeps it reusable and keeps the activity lean, and the rename states the purpose directly.

Besides the object's declaration, the import and the single call site in this activity have to switch to the new name. The call stays in the same position within initData, so the ordering around CameraManager.initialize is untouched. Other callers of ClassAllDao probably need a search across the project so nothing is left referring to the old name. There is no behaviour to test beyond the build compiling. At most, a check that the scan line still animates on screen.